The fader classes store the thumb's linear position, in 0..1, in a field named minimum, and they store the latest horizontal drag step in a field named maximum. The names suggest a value range, so anyone reading HorizontalFader or AbstractFader is misled. The class comment has to explain that the names mean something else. The fields should have names that say what they hold: the current linear position and the last drag step. The fader's behaviour must stay exactly the same. This is a readability fix that keeps later work on the faders from going wrong.

Today AbstractFader declares two public floats, minimum and maximum. HorizontalFader keeps its thumb's linear position in minimum. It writes minimum in onValueChanged through formatter.toLinear and in setValueInternal after clamping to 0..1. It resets minimum to formatter.defaultValue on a double tap, and it reads minimum in updateThumb to place thumbRect.left. It uses maximum only as scratch space inside the move handling: it holds xdiff, is compared against formatter.step, and is added to minimum before snapping. Neither field is a bound of anything. The class Javadoc already has to admit this, which shows the names are wrong.

I will rename the fields to position and dragStep. A first thought is to turn maximum into a local variable, since it is only written and read within one branch of the touch handler. But the field is public and declared on the abstract base. Other subclasses or callers may touch it, which I still need to check across the project. Renaming both fields keeps the shape of the API and only fixes its meaning. Turning dragStep into a local can come later, once I know no one else reads it.

The change is mechanical, but I must catch every use. In HorizontalFader these are the class comment, the updateThumb Javadoc (its example becomes "position 0.5"), formatter.format and the thumbRect.left calculation in updateThumb, the assignment in onValueChanged, the cancel path and the release path that call setValueInternal, the double-tap reset, the move step logic, and the clamped assignment in setValueInternal. In AbstractFader the declaration itself changes. Any other fader subclasses, and any code outside that reads these public fields, probably need the same rename. I will search for minimum and maximum on fader instances before I finish, because a missed reference would fail to compile.

Nothing about behaviour should move. The clamping to 0..1 stays, and so does the skip in onValueChanged when the source is this fader. The check that xdiff's absolute value is at least formatter.step stays, and so does resetting touchStartX only after a step is applied. The double-tap reset, the zeroing of lastTapTime, and sending the value on cancel and on release all stay as they are. Because moves below formatter.step still build up against the old touchStartX, the rename must not change the order of the assignment and the comparison.

A test should pin down the existing numbers. Position 0.5 with trackWidth 288.8 and leftPadding 25 gives a thumb left of 169.4. A 28.88 px drag at dragScale 1 moves position by 0.1. A double tap restores formatter.defaultValue. setValueInternal clamps values outside 0..1. These checks show the rename kept behaviour the same.